Conversations that have never had a storyline mark set show no storyline messages, apart from the intro message in one query. Those conversations should show all their messages. Separately, the first-other-user lookup should return a proper user record rather than columns mixed in from the joined conversation tables.

Two storyline queries filter messages with m._createdAt > c._storylineMark. When _storylineMark is NULL, that comparison yields NULL in SQL, so the row is dropped. The first query still keeps the intro message through its OR m._id = c._introMessageXID branch. The second query returns nothing at all for an unmarked conversation. Another query in this file already guards the same comparison with IFNULL(c._storylineMark, 0), so I'll use that same form in both places rather than adding an IS NULL branch. A zero mark then means "everything after the epoch". This assumes _createdAt values are positive timestamps, which they probably are. The generated DAO implementation carries copies of these SQL strings and has to stay in step.

getFirstOtherUserInConvo selects * across conversation, conversationuser and user. The result therefore includes conversation columns, and both conversation and user have an _id, so mapping to UserRoom can pick up the wrong _id. I'll change it to select u.*. Tests should cover a conversation with a NULL mark returning its messages, and the lookup returning the user's own id.